The web view under the nested-scrolling top bar does not track that bar. Its behavior never declares a dependency on any sibling, so the web view is not re-laid out or repositioned when the top bar moves or resizes. It should follow the top bar during scrolling and layout.

Right now `layoutDependsOn` in `NestedWebViewLayoutBehavior` casts the child to `WebView` and then always returns false. That means CoordinatorLayout never treats any sibling as a dependency of the web view. It won't order the web view's layout after the top bar or call the dependent-changed callbacks when the bar shifts. Any positioning logic further down in this behavior, or in its parent class `a_2` (I don't know yet what that class does), probably never runs for bar movement.

I'll identify the dependency by its behavior instead of by view type or id. The test is whether the sibling's `CoordinatorLayout.LayoutParams` carries a `NestedTopBarLayoutBehavior`. An id check would tie the behavior to one specific layout file. I need the instanceof guard on the params, because a view not laid out by the coordinator can have other params types. A test should confirm the method returns true for a sibling using that behavior, and false for a sibling with no behavior or with a different one.